The lite-mode check is spread across several remote-config entry points. The interactive screen, the game-link code, the coin and consume checks, and the launcher's custom-tab decision each ask a different accessor: isMiuiLiteOptimized(), a property form, FirebaseConfig.isMiuiLiteOptEnabled, or isCctEnabled(). Other settings are read the same way through parallel objects. Callers should read remote config through one object with one lite-mode check, so every screen agrees on whether lite mode is on. In the interactive fragment that means the gem header, sign-in loading, widget launcher and status-bar margin all follow a single answer.

Right now InteractiveFragment imports RemoteConfigManager and calls isMiuiLiteOptimized() in five places. In updateUserInfo it returns early so the gem, level and sign-in views stay unfilled. addStatusBarMarginByToolBar returns the flag directly. initView hides gemLayout and ivTopBg and shows interactiveHeader. On first resume it skips loadSigninTaskList and the cached dialog. It also skips registering pinWidgetPermissionLauncher. Every one of these asks the same question, "are we in lite mode", but the answer comes from a manager object that other parts of the app do not use consistently.

The cause is drift between config facades. Some code reads RemoteConfigManager with the function form, one spot reads it as a property, and the consume dialog reads FirebaseConfig.isMiuiLiteOptEnabled. The launcher reads RemoteConfig.isCctEnabled() to pick the custom tab, while the game-link path gates the same behaviour on the lite flag. If these sources ever disagree, one screen behaves as lite and another does not. I want a single object, RemoteConfig, with isLiteMode() as the only lite check. I could keep RemoteConfigManager and just fix up callers, but the other settings (event sampling, mint ads, resource position, DOU guide, widget popup, close-button) also need a home. Putting everything on RemoteConfig removes the parallel objects instead of keeping two alive.

In this fragment the change is a straight substitution: the import plus each call site, including the fully qualified ones. The logic around each check, including its negation, stays as it is. One edge case worries me: the widget launcher is registered only when not in lite mode, and registerForActivityResult must run before the fragment starts. If isLiteMode() can change while the app is running, a later click could find the launcher missing. That was already true before, but it is worth checking that the value is stable for the fragment's lifetime. The launcher's custom-tab choice now follows lite mode instead of a separate CCT flag, which is a real behaviour change there and needs confirming.

Other callers change alongside this one: the game list base URL, GiftHelper, the consume dialog, the float and widget dialog handlers, the category ads and InstallGuideChecker. That last one is Java and goes through INSTANCE, so RemoteConfig needs to expose getDOUGuide in a form Java can call. Tests should pin down that with lite mode on, initView hides the gem header and shows interactiveHeader, loadSigninTaskList is not called, and addStatusBarMarginByToolBar returns true. With lite mode off, the reverse should hold.